The restore screen that lists backups downloaded from Dropbox is fragile. While a download runs, the background task changes the backup list directly, even though the adapter was built on a different thread. This can make the list misbehave or crash. The backup info file is opened and never closed. A backup whose stored time is missing or not a plain number crashes the list, both when it is drawn and when backups are sorted. The screen should stay stable with any backup metadata. A bad timestamp should show up blank instead of taking the screen down.

In `doInBackground`, the task currently calls `sdcardBackups.clear()` on the background thread and then posts only `notifyDataSetChanged()` through `handler`. `onPackageDownloaded` does the same thing: it calls `sdcardBackups.add(info)` on the calling thread and then posts the notify. So the adapter's backing list changes on one thread while the list view may be reading it on another. The ListView can see a count that differs from the last notification. That is the classic cause of the "content of the adapter has changed" crash, and it can also race `getView` against `get(dataPos)`. The comment in the code already says notify has to run on the thread that built the adapter. The mutation needs the same rule.

The fix is to move the clear and the add into the posted runnables, so each mutation and its notify run together on the handler's thread. I could wrap the list in a synchronized collection instead, but that would not fix the ListView's count consistency. Batching the results and posting once at the end would lose the progressive display that the existing clear-then-refresh behaviour seems meant to give. `readBackupInfo(savePath)` still runs off the main thread. Only the resulting `BackupInfo` is handed over, and it is already captured as a final local. The ordering still holds: the clear is posted before any download callback can post an add, so it runs first on the same handler, as long as the download callbacks come after the posted clear. I should confirm that in the download helper.

`readBackupInfo` creates a `FileReader` inside the try and never closes it. I'll declare it before the try, set it to null, and close it in a finally block, catching the close's own IOException. That covers the normal return and the early `return null` paths.

For timestamps, `backupTime` comes from parsed XML and can be null or garbage. `Long.parseLong` then throws in `getView` and in the comparator used by `Collections.sort` on `dropboxBackups`. In `getView` I'll catch the failure around the parse and format, and set the extra text to an empty string. In the comparator I'll parse through a small helper that returns 0 on `NumberFormatException`. Note that `Long.parseLong(null)` also throws `NumberFormatException`. Unparseable entries then sort as the oldest, which keeps the comparator consistent and avoids the sort's contract exception.

Tests should check a few things. A backup info file with a missing or non-numeric time should render with blank extra text and sort without throwing. Repeated refreshes during downloads should never change the adapter's list off the handler thread. After parsing, whether it succeeds or fails, the info file should no longer be held open.